Callers of the response helpers get an untyped body back and have to cast it themselves. The paged searches, which now read their backend answers through a wrapper of their own instead of a Retrofit response, cannot use these helpers at all. Page direction is also lost when a request sorts with `_orderBy` rather than `sort`. Typed bodies, paged-search support and both sort parameters are wanted.

Today `bodyOrNull` takes a `Response<*>` and returns `Any?`, so every Kotlin caller loses the body's type and has to cast. Making it generic over `Response<T>` keeps the existing call shape but lets the type flow through. The paged searches now work with `httpresponse.ApiResponse`, which exposes `isSuccessful()` and a `body` field. I add an overload of `bodyOrNull` for that wrapper rather than unwrapping it at each call site. For callers that only hold a `Response<*>`, a reified `successBody<T>()` extension does a safe `as?` cast. A body of the wrong type then yields null instead of throwing.

`direction` reads only the `sort` query parameter. Requests that sort with `_orderBy` therefore fall through to NO_DIRECTION. I will prefer `_orderBy` and fall back to `sort`, leaving the empty-sortOrder guard as is. Tests should pin down a few cases: a URL with only `_orderBy`, one with both parameters (where `_orderBy` wins), and one with neither. They should also check that a failed wrapper returns null, and that a mismatched `successBody` type returns null.